A geo Uri built with Uri.fromParts, such as one with scheme "geo" and part "47.6,-122.3?q=pizza", is wrongly parsed into a Place. The query is ignored, so a search for "pizza" turns into a bare location. Such a Uri should return null, exactly as the parsed form already does.

Place.getFromGeoUri reads the leftover query with geo_uri.getQuery(). For an opaque Uri such as one from Uri.fromParts, getQuery() returns null even when the scheme-specific part holds "?q=pizza". So raw_query is null, query_str stays null, and the method returns a Place. That is why the parsed and built forms of the same geo Uri give different results. I will take the query from getSchemeSpecificPart() instead: everything after the first '?', or null when there is no '?'. The existing rules stay as they are. A zoom query still leaves no leftover, a query of two characters or fewer counts as empty, and otherwise the first two characters are dropped. The later substring also has to use raw_query and not call getQuery() a second time.

In the test I want to pin down one case: Uri.fromParts("geo", "47.6,-122.3?q=pizza", null) gives null. The existing checks should keep passing, including "?z=5" still producing a Place and "?q=pizza" giving null for the parsed form.